The error-handling branches of CategoryInfoTask hold a toast thread in a local variable named tt that is used once, just to call start on it. ExitTimeoutTask does the same with ErrorReportTask. These throwaway locals add noise. The wanted outcome is a small tidy-up that drops them and leaves behaviour unchanged.

In CategoryInfoTask's failure handling, the exception branch builds a LongToastThread2 and the status-code branch builds a ShortToastThread2. Each one goes into a local named tt, and the next statement starts it. Nothing else reads tt afterwards. ErrorReportTask is already constructed and executed inline in both branches, so these two spots do not match the line just above them. I plan to fold each into a single construct-and-start call. Same argument, same order, same place before the FragmentManager and ErrorFragment work.

This is purely cosmetic, so there are no edge cases to handle. The object is still created with this and started right away. The only thing to confirm is that no later code in either branch uses tt. I'll do the same in ExitTimeoutTask, where eTask is an ErrorReportTask that is executed once and then left alone. No new test is needed. Existing tests for the error paths should pass unchanged, and the toasts and error reports should behave exactly as before.